The app's Koin module only provides app storage today. The classify screens and the welfare screen cannot get their view models from dependency injection, so those screens cannot be built. Registering these view models in the app module would let the screens resolve them at runtime.

Right now getAppModule only declares a single for AppStorageFactory. Nothing registers the classify fragment or classify project view models, or WelfareFragmentViewModel, so a Koin viewModel lookup from those screens probably fails at runtime. The welfare task binding also calls signIn, openWithdraw and shareInvite on its view model, so that screen needs a working WelfareFragmentViewModel instance.

For the two classify view models I reuse the existing factory definitions in app.di, ClassifyFragmentViewModelFactory and ClassifyProjViewModelFactory, and pass them as definition, the same way AppStorageFactory is used with single. WelfareFragmentViewModel takes one constructor dependency, so a plain lambda calling get() is enough and no separate factory is needed. I use viewModel from koin-androidx rather than single or factory so each instance is tied to the Android ViewModel lifecycle. The dependency that get() resolves must itself be declared in some Koin module, and I still need to check that. A test should load this module and check that all three view models resolve.